The profile edit screen and the shared error handling depend on a helper with the unclear name n_2, sitting in the androidx.activity package. Nobody can tell what it does when prefilling the e-mail field, validating a new address, or showing server messages. We want readable helpers owned by the app that keep the visible behaviour the same.

Today ProfileEditFragment fills emailInput with n_2.d applied to avukatUser.epostaList. onEmailSaveClick lets updateEmail run only when n_2.h accepts the input, and shows a MaterialDialog otherwise. BaseViewModel passes every error message it posts, except the fallback "Belirlenmeyen Hata", through n_2.c. None of these names says what it does, so I am moving all three uses onto an app-owned StringUtils object. displayAddress returns the last entry of the list, which is the address the profile screen shows. isValidEmail matches against Patterns.EMAIL_ADDRESS. displayMessage returns the message unchanged. All three are @JvmStatic, so any Java callers still work.

An empty epostaList gives null from displayAddress, so the field should probably just stay empty. Input is not trimmed before validation, so stray spaces will fail the pattern. Other n_2 call sites elsewhere in the project still need a look. Tests should pin down last-entry and empty-list behaviour, a few accepted and rejected addresses, and that an invalid address never reaches updateEmail. The pattern check relies on an Android class, so those tests probably need Robolectric or a device.